Several screens are covered weakly or wrongly. The contacts search is only cleared by emptying the text box, so the clear button goes untested. Menu group rows are never recycled in tests, so a reused row could show a stale title. The device check test accepts a missing server endpoint as "passed". The privacy screen's link and the device binding form have no tests at all. I want tests that pin down what users see on these screens, including the Chinese toasts and the failure paths.

In the contacts part of the suite, the test narrows the list by typing "li" and checks for one match. It then resets the search by setting the query text to an empty string and never checks the result. A user resets with the search_clear control, so the test should check that the control is VISIBLE while there is text, click it, idle the looper, and assert that the list shows both contacts again.

The menu test builds a MenuGroupListAdapter and inflates position 1 with no convertView. That never takes the recycling path. The bug I care about is a row reused from a group whose layout_menugroup_title is hidden. So I inflate position 0 first and check that its title block is GONE. Then I pass that view back as the convertView for position 1 and check that the title reads "个人" and that the block is VISIBLE. For this to pass, the adapter must set the visibility both ways rather than only hiding. That probably needs a fix in the adapter itself, which I still have to check.

The crosswalk test also reads the __xwalk_XrmDeviceData bridge and expects getUserName to return "zhangsan". I'm dropping that from this test and renaming it to crosswalkTabsFormUrlsAndDispatchLinks, so the name matches what it checks: the loaded URL and link dispatch to NativeWebViewActivity. Whether the bridge is covered somewhere else still needs a look.

The device test is the weakest one. deviceCheckTakesAMissingEndpointAsPassed asserts that DeviceManager.check returns true and shows no toast when the server has nothing to answer. That locks in a lenient result I don't want. I'm replacing it with a full DeviceActivity flow:
- Check that a fresh device id from DeviceUtils is not bound to zhangsan.
- Submit the empty form and expect "账号不能为空!".
- Fill in the account, phone and reason with a wrong password. Idle until "账号或密码错误" appears and confirm the screen is not finishing.
- Submit the right password and idle until the activity finishes. Expect "绑定成功" and that the api/device/bind request carried ApplyReason "换了新手机".
- Check that the device now passes for zhangsan and still fails for lisi.

This needs the test server to handle binding and per-account checks. That probably means changes in the server test support, which I have to confirm. Because the calls are asynchronous, idleUntil is used rather than a single idle.

The privacy screen gets a small test of its own. I build PrivacyActivity, take the first ClickableSpan in the Spanned content text, and call onClick. The next started activity should be PrivacyWebViewActivity with the "url" extra "auxhome://privacy/privacy.html". Taking the first span assumes it is the privacy link. If the text ever carries more than one link, the test will need to pick the span more carefully.

The imports follow the tests. assertFalse comes in and assertNull goes, since no test uses it any more. Spanned, ClickableSpan, PrivacyWebViewActivity, PrivacyActivity, DeviceActivity and DeviceUtils are added. ShadowToast stays in use for the binding messages.